The 3-month blood pressure chart fragment still calls the blood pressure API helper and response handling through old, inconsistent entry-point names. It needs to match the unified dispatch convention the other tracker fragments now use, so all of them build and behave the same way.

Right now, when the 3-month chart loads, it gets its helper from BloodPressureApiHelper.createInstance(552624). The response case hands GeneralResponse.dispatchResponse an ApiCompleteListener that overrides dispatchListener. The sibling fragments (week, month, list, add dialog) are being moved to one naming scheme. The helper is obtained through staticDispatch, responses go through GeneralResponse.dispatch, and the listener's single routing method is dispatch(int, Object...). If this fragment is left on the old names, it probably stops compiling once the helper and response classes lose those methods. The listener override would also no longer match the interface.

I'm only renaming the calls. The integer keys (552624, 247215) stay as they are, and so do the observer wiring and handleCallbackCall routing. That keeps behavior identical. A test should confirm that the 3-month data still loads through the observer and that error and success callbacks still reach handleCallbackCall.